On the home screen, tapping the header avatar, or tapping the notification bell while signed out, should take the user to their account screen. Today both buttons go through an "open profile" event on the profile view model instead of the host's account-opening path. Tapping the clear button in the search bar should empty the field, focus it and bring up the soft keyboard so the user can type again at once. At present it relies on a helper runnable whose intent is unclear. All three buttons should work the same way from this action class.

Right now the avatar case logs "avatar_click" and then dispatches UnitValue into openProfileEvent on whatever getProfileViewModel() returns. The notification case does the same for logged-out users after logging "notification_click"; logged-in users still get the NotificationListFragment. The host's view model already has an account event, mutableOpenAccountEvent, exposed as openAccountEvent, which presumably is what the host observes to open the account screen. So the fix is to give HostViewModel an openAccount() method that sets that event. HomeFragment then exposes the activity-scoped HostViewModel through getProfileViewModel(), and both call sites invoke openAccount() instead of poking an event field directly. Keeping the event private behind a method means callers can't dispatch arbitrary values, and the Java side doesn't depend on a LiveData subclass's dispatch API. Whatever observes openAccountEvent on the host still needs a look to confirm it opens the account screen.

For the search clear button, the code sets the text to "", requests focus, and then posts a HomeFragmentRunnable with tag 2. I'm replacing that with an explicit post that gets the InputMethodManager from the field's context and calls showSoftInput(field, 0). It has to stay posted, not called inline, because showSoftInput tends to be ignored until the view actually holds focus. That means imports for Context, View and InputMethodManager. The onSearchQueryChanged("") call after it stays, so the suggestions still match the empty text.

Tests should pin down three things. An avatar tap fires openAccountEvent once. A signed-out notification tap does the same, while a signed-in tap still pushes the notification list. The clear action empties the field, focuses it, reports an empty query and requests the keyboard.